The device info calls are gated wrongly. Asking for the Android ID (uid type 1) returns an empty string until READ_PHONE_STATE is granted, although reading that setting needs no permission. The telephony device ID (type 5) should be the value that waits for READ_PHONE_STATE and then returns the phone's ID. The reported network IP address should also be trustworthy: either empty, or an address that really belongs to one of the device's own interfaces.

The current test in this file states the wrong contract. It expects getDeviceUid(1) to be empty before READ_PHONE_STATE is granted and to be "a1b2c3" only afterwards. That ties the Android ID to a permission it does not need, so games on devices without that permission lose a stable ID for no reason. The ID that does need READ_PHONE_STATE is the telephony one, type 5. I will rewrite the test to pin the intended split. Without any permission, type 1 returns the ANDROID_ID value and type 5 returns an empty string. After granting READ_PHONE_STATE and ACCESS_NETWORK_STATE, type 5 returns the device ID set on the TelephonyManager shadow, and network connectivity becomes positive. InfoController probably needs its permission check moved from the type 1 branch to the type 5 branch, and I still need to look at how it builds each uid.

For getNetworkIpAddress, I cannot predict a fixed value under Robolectric. The useful property is that the string is either empty or resolves to an address that NetworkInterface.getByInetAddress recognises as local. That catches a reversed byte order or a made-up placeholder without depending on the host's network setup. The current implementation probably needs a look for how it turns the address into text. I will put the ip string in the assertion message so a failure shows what was returned.